The Hilt base activity here and its sibling Hilt activities refer to the activity component manager, the saved-state handle holder and the view-model provider factory through unclear names such as `a_2`, `f_2` and `h0_2.b_2`. The factory helper is likewise called as `DefaultViewModelFactories.a`. That makes the injection scaffolding hard to read and hard to match against the Hilt and AndroidX APIs it relies on. The goal is for these references to use their real descriptive names, consistently across the activities, with no change in behaviour.

The activity keeps a volatile `componentManager`, typed as `dagger.hilt.android.internal.managers.a_2`. `getComponentManager` creates it lazily with double-checked locking on `componentLock`. A saved-state holder field typed `f_2` has its `a` reference cleared in `onDestroy`. `getDefaultViewModelProviderFactory` returns an `androidx.lifecycle.h0_2.b_2`, built by `DefaultViewModelFactories.a` around the superclass factory. From those roles they are clearly the activity component manager, the saved-state handle holder, `ViewModelProvider.Factory` and the activity-factory helper. I want each named that way: `ActivityComponentManager`, `SavedStateHandleHolder`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`.

This file spells the Hilt types out with fully qualified names rather than imports. I keep that style and swap only the simple names, which keeps the edit narrow. The sibling activities repeat the same scaffolding: `InjectableSinglePaneActivity`, `Hilt_TagsListActivity`, `Hilt_BaseActivityWithBottomNavigation`, `InjectableExpandableToolbarActivity` and probably others. They all need the same renames, and where they import `androidx.lifecycle.h0_2` the import becomes `ViewModelProvider`. A partial rename would leave the types mismatched and fail to build. I am leaving member names such as the holder's `a` field untouched. The siblings' `b()`, `a()` and `v()` calls stay as well, because renaming those belongs to the classes themselves and is a separate step.

The main edge case is the override of `getDefaultViewModelProviderFactory`. Its return type must match what the superclass chain declares, so I still need to confirm that `BaseSinglePaneActivity` resolves to `ViewModelProvider.Factory`. The renamed classes and the `getActivityFactory` method must also exist under those exact names in their packages. A clean compile of every affected activity is the first check. Beyond that, a test should confirm the behaviour holds: `getComponentManager` returns one instance per activity, the holder's reference is null after `onDestroy`, and the default factory still wraps the superclass one.